The composable lambda classes, CadenceAdjustLabel among them, extend an unclear base `c4.h_2` and return `q3.m_2.a` as their unit value. They should use the standard Kotlin lambda base class and `kotlin.Unit` instead. That way they fit the Kotlin runtime's function contracts, and readers see familiar types.

CadenceAdjustLabel is a RowScope body for a CadenceAdjustButton. It renders `this.label` through `z.v5.b` and then returns `q3.m_2.a`. Its superclass is `c4.h_2`, and it also implements `b4.f_2`. Those names say nothing about what they are. The class is plainly a Kotlin lambda that returns Unit, so I will extend `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`. The rendering path and the `b4.f_2` interface stay as they are.

This has to be done in every sibling class, not just this one: DropdownItemsContent, StartButtonContent, DialogButtonContent, SettingsBodyContent, SequencerPanelContent, IgnoreBack, PulseDotsRestart and probably more. Mixing the two unit values would break callers that compare against Unit. I still need to check two things. First, whether the constructor's super call passes an arity the `Lambda` constructor accepts. Second, whether anything else refers to `q3.m_2.a` by identity. A test should invoke the lambda's method and assert that it returns `kotlin.Unit.INSTANCE`.